Downloads that are still queued can fetch the wrong song. If I tap a few rows and then run another search before the queued downloads start, they take whatever now sits at the tapped rows in the result list, not the songs I chose. A download that fails also gives no sign that it failed and may leave a partial file in the music folder. Each tapped song should download as tapped. A failure should show a "Download failed" message and leave no file behind.

Today the download task only carries the row position. In doInBackground it reads MainActivity.songList.get(position) for the source, URL and title. The list belongs to the current search, so a new search between the tap and the background run changes what gets fetched. The fix is to take the Song when the row is tapped and keep it on the task. Copying just the URL and title would also work, but holding the whole Song is simpler and still covers the "S" redirect branch. For failures, the copy loop should delete the partial .mp3 on an IOException, close both streams in all cases, and pass the error up. The user then needs to see "Download failed", probably from onPostExecute when an exception was recorded. I still need to check where that is best posted.

The existing queued-download test reads the expected file name only after the background tasks have run, so it would never notice a swap. I'll read the name of songList.get(1) before tapping and run search("morning") while the tasks are still held by the overridden executor. That probably rebuilds the list, and the test still expects the file for the originally tapped song, with the same length as the fallback stub.

A new test should cover the failure path. It appends a Song whose URL is the first song's URL plus "x", so the fetch probably fails, and taps row 2, which is probably the appended entry. After idling, it should check that the latest toast reads "Download failed" and that Constant.MEDIA_PATH holds no files.